When a logged-out user taps the like checkbox on a case detail, the login hint appears, but the checkbox stays toggled. Its checked state then no longer matches the unchanged count and stored flag. A guest's tap should leave the checkbox as it was. The same fix is wanted on the question and web detail screens.

In FragmentCaseDetail, the cbUp listener checks the "is_loged_in" flag first. For a guest it only calls CommonUtils.showLoginHint. By then the CompoundButton has already flipped, so the box reads checked while the count text and the stored flag stay as they were. FragmentQuestionDetail and FragmentWebDetail share the same gap, and FragmentQuestionDetail's existing comment already names this drift.

I can't stop the toggle before it happens without a custom view or a click interceptor. Instead, in the guest branch, I set buttonView back to !isChecked. To keep that reset from re-entering onCheckedChanged and running the logic a second time, I remove the listener, set the state, then reattach `this`, which is the anonymous listener itself. The comments in all three fragments need updating. The tests for each screen should click as a guest, assert the login-hint message, and assert that the checkbox is not checked afterwards. On the web screen the test should also assert that the count still reads "0".